The request helper ties the provider's observable to the exact data type that the success callback reads. Providers whose API call returns a BaseResult with a different or unknown generic type can't be passed in cleanly. I want the helper to accept any BaseResult observable, with each caller reading its customData as the type it expects, so these requests go through the shared helper.

Right now ObservableProvider<T> promises an Observable<? extends BaseResult<? extends T>>. The same T flows to OnSuccessListener<T>, and request hands the emitted result straight to onSuccess when the code equals CODE_SUCCESS. That binding is too strict. Providers that hand back a BaseResult of some other type don't fit, though raw ones such as the indexed provider that returns a plain Observable do. I'll loosen getObservable to Observable<? extends BaseResult<?>>. In request, the success branch does an unchecked cast to BaseResult<? extends T>, and I'll put @SuppressWarnings on the method. I'd rather do this than add a second overload or thread a type token through, because the listener signature stays as it is and only the provider side gets looser.

The catch is that with lambda call sites, T is no longer pinned by the provider, so it probably infers as Object. Every caller that reads result.customData then needs an explicit cast, as in the visa, chat and order-detail screens. Other callers still need a look. Because of erasure, a type mismatch now shows up as a ClassCastException at the caller's cast, not in RequestUtil. The 401 branch still opens EmptyHintActivity with the message extra, and I'm only re-wrapping that line. A test should pin down that a success result reaches onSuccess unchanged and that a non-success code never calls it.